When the player taps "send lineups" in chat while their account has not yet unlocked that feature, the locked message with the unlock requirement should still appear. Today it goes through the game-context services route, which the surrounding UI code is moving away from.

Right now, when UnlockableStats.isUnlocked reports that SEND_CHAT_LINEUPS is still locked, SendLineupsClickListener formats UiResources.lineupsLockedText with the requirement. It then hands the text to SupportUtils.game.getGameContext().getServices().showMessage and returns, so the view stays as it is. Nearby dialogs are already dropping that services chain. DungeonTrapWindow now adds its tweens to getTweenManager(), and TrapResultClickListener now gets its skin from the top screen. This listener should follow suit, so I'm sending the message through the static GameClient.showMessage. The fully qualified name spares me an import for a single call. The behaviour I need to keep is unchanged: same formatted text, early return, no table built.

I still need to confirm that GameClient.showMessage really takes a plain string and shows it the same way the services version did. I also need to check for other callers still using getServices().showMessage. A test should pin down that a locked user sees the requirement message and that no send-lineup table is created. An unlocked user should still reach the table.